In the location photo gallery, the like state of a photo is wrong once somebody else has liked it after me. If Anna likes a photo and Ben likes it later, Anna opening the gallery should still see her like button as selected and read "Dir und 1 weiteren Person gefällt das." Unliking should then clear her selection and leave only Ben's like on the server. Liking again should restore the text and bring the server count to two. Today's tests only cover a photo with one liker, so this mixed case goes unchecked. That matters because the shared-like case is the common one.

The gallery detail view shows a like button (ibLike) and a like count line (txt_like_count). The existing test in SocialJobsTest only has Anna like photo 1002's first picture. It then checks that "Dir gefällt das." appears, that unliking hides the count line, and that the server count goes 1 → 0 → 1. With one liker, any check of "did I like this" passes no matter how it is done. It could look at the newest like, the first user in a list, or a flag set only when I am alone.

The failing scenario needs a second user whose like comes after mine. So I sign in as Ben, like the same photo, and sign back in as Anna before opening PhotoAndVideoGalleryActivity. My guess is that the detail binding works out "own like" from whoever liked last, or from an ordering that puts Ben ahead. Before fixing it I still need to look at how the liked state and the count text are built in the detail fragment and its adapter. The fix should rest on whether the current user is among the likers, not on position. I also have to check that the "you and N others" string is chosen from that same fact.

The test gets stricter and changes shape. After the page loads, it asserts that ibLike is selected and that the text reads "Dir und 1 weiteren Person gefällt das.". A click must deselect the button and leave the server count at 1, not 0, since Ben's like stays. The old assertion that the count line is GONE no longer holds with Ben still liking, so I drop it. I don't pin the exact text for "only Ben" here, because that phrasing is a separate question. A second click must bring back the two-person text and lead to a server count of 2. I need assertFalse for the deselect check.

Edge cases to keep in mind are toggling quickly before the server answers, and the count text after my own unlike when others remain. The waitFor on the likes list showing "Anna" in row 0 keeps the test steady while the view loads.